When a moderator sends a room alert marked as a caution, players in a room that also holds a pet can miss the caution. Every player present should receive the alert and have the caution logged, whatever pets share the room.

A room alert with the caution flag should walk the units of the room and, for each player, send the alert text on message 161 and write a caution row to system_actionlog. The loop probably treats a pet unit as if it were a player, or leaves the loop when it meets one. Then every unit after the pet in the room's user map goes uncautioned. The fix is to skip non-player units and carry on, rather than stop. A narrower guard on one field would leave other uses of the unit open to the same problem.

The test must put the pet ahead of the player in the map. I give it id 8·playerId+1, which probably makes it the first unit. The mod and the player both enter the room, and the mod sends 200 with 0, 1 and "Behave". The player must receive "Behave\2\2". The log must then show exactly one caution with the player as target. Other loops over room units may need the same check.